Three bugs in chat sync need fixing. Forced disclaimer saves can duplicate an existing disclaimer instead of replacing it. Batched user lookups can break when a batch is held while the source list changes. Message status updates notify listeners twice, so anything counting UPDATED events sees a duplicate. Each should behave correctly: one replacement, stable batches, and a single event.

In the force-client disclaimer path, the existing record is looked up with getDisclaimerData(disclaimerId). That variable may not match the id carried by the incoming disclaimerData, so the lookup can miss, the database id is never copied over, and a second row is written. I'll look it up with disclaimerData.getDisclaimerId() so the match is always against the object being stored. In the user lookup batching, subUserJids is a subList view of userJidsToLookup. A view fails with ConcurrentModificationException if the backing list changes structurally, and it also keeps the whole list alive. Copying it into a new ArrayList gives each batch its own independent list.

The status-update method already sends MessageStatusMessage UPDATED inside the block that calls updateMessageData, guarded by getCompanyActive. A second, identical send after that block duplicates it, and it also fires when nothing was updated. I'll drop the trailing send and keep the one inside. Tests should check that a forced disclaimer reuses the old row id, that a batch survives changes to the source list, and that exactly one UPDATED event goes out per update and none when the update is skipped.